Every call to the HTTP helpers in the sale activities, such as postForm in the default-delivery screen, creates an HTTP client and never releases it. Connections and the client's resources pile up across requests. Each request should free its client once done, on both success and failure.

Today postForm builds its form entity and HttpPost, then creates a DefaultHttpClient inside the try block and executes the request. On a 200 it reads the body with EntityUtils.toString. On an IOException it prints the stack trace and returns "". Either way the client's connection manager is never shut down, so its sockets and pool stay alive until garbage collection, and every call leaks another client. To release it on every path I need a finally block. The client is declared inside the try, so it is out of scope there. I'll move the DefaultHttpClient creation up next to the other locals, before the try, and call httpClient.getConnectionManager().shutdown() in finally.

The same pattern sits in the other activities' postForm and httpGet helpers. They need the same treatment. Any other place that calls new DefaultHttpClient() inline still needs a look. The early return of the response body inside try still runs the finally. The body is already read into a String by then, so shutting down afterwards is fine. A test should check that shutdown happens after a successful response, after a non-200 response, and after an IOException.